The state-change handler for VkButton crashes with an uninitialized-property exception if a drawable state change arrives before the button's `motionRuntime` renderer is set. The handler should work straight off the button it receives, with no renderer needed. It should keep its current behaviour on enabled+pressed states: read the mode and require a context. A state update that arrives early during setup should no longer bring the app down.

Right now the default branch of `StateFunction.invoke` casts the receiver to `VkButton` and reads its `motionRuntime`. If that is null, it throws through `throwUninitializedPropertyAccessException`. If it is set, it gets the button back from the renderer with `getButton()`. When the state array holds both `state_enabled` and `state_pressed`, it calls `getMode()` and `motionRuntime.ensureContext()`. The dependency on the renderer is the real problem. The runtime's button is probably the receiver itself, so the round trip adds nothing, and it makes the handler fail whenever state arrives before the runtime is wired up.

I'll use the receiver directly as `button` and drop the runtime lookup entirely. For the context check, I'll do what the renderer's `ensureContext` probably does and null-check `button.getContext()` with `checkNotNullExpressionValue`. I'm choosing this over lazily creating or waiting for the runtime, because the handler only needs the mode and the context. The `VkButtonRenderer` import then goes away. Other callers that rely on `motionRuntime` still need a look.

A test should fire enabled+pressed and other state sets on a button without a runtime. It should confirm there is no exception and that `UnitValue.instance` is returned.